MainActivity keeps its single FileServer in a public field named `imageProcessor`. The name says nothing about what the object is. ConnectPcFragment and the tests reach into that field, so anyone reading them has to look up the declaration to learn it is the port-1200 file server. The field should be renamed so its name states what it holds. Behaviour must stay exactly the same.

MainActivity declares `public FileServer imageProcessor`. It builds it as `new FileServer(1200, appContext)`, calls `clearTempDir()` on it during startup, and stops it in both onPause and onDestroy, each time with a null check and a reset of `isSharing`. ConnectPcFragment takes its `server` from that same field. LaunchFlowTest checks with assertSame that the instance stays the same across navigation. ConnectPcTest uses the field to assert `isRunning()` and to stop it in cleanup. Nothing is wrong with how the field is used; only the name is misleading. A plain rename to `fileServer` fits, because it matches the type and the wording of existing comments such as "the one file server". I am keeping the field public and the shape unchanged, without adding an accessor, so the rename stays purely mechanical.

Every reference has to move together: the activity, the fragment, LaunchFlowTest, and this test's cleanup and its running and not-running assertions. I should also search the rest of the project for any other users of `imageProcessor`. No test changes meaning. They still pin down that connecting starts the server, that disconnecting or a missing Wi-Fi connection leaves it stopped, and that the fragment shares the activity's instance.